When a device operation fails because of a Java exception, the result that gets reported cannot be told apart from the "SDK version too high" failure. Both carry the same numeric error code and the same index, so callers that branch on the code or the index treat a Java exception as an SDK-version problem and show the wrong message or take the wrong recovery path. The Java-exception failure needs its own distinct code and index, while keeping its existing name string, so it can be recognised reliably.

In HyDeviceResultHandler, the int constant _PROGRAM_ABNORAL_ERR_JAVA_EXECPTION is set to 10302, which is the same value as _PROGRAM_ABNORAL_ERR_SDK_HIGHT. The HyDeviceResult object PROGRAM_ABNORAL_ERR_JAVA_EXECPTION is built with index 4 and with _PROGRAM_ABNORAL_ERR_SDK_HIGHT as its code, which is also exactly what PROGRAM_ABNORAL_ERR_SDK_HIGHT uses. Only the name string, "PROGRAM_ABNOMRAL_ERR_JAVA_EXECPTION", tells them apart. This looks like a copy-paste of the SDK_HIGHT line that was never finished: the name was changed but the numbers were not.

The fix is to give the Java-exception case its own values. The sibling codes 10301 and 10302 run in sequence, so the next one, 10303, fits. The visible objects use indices 2, 3 and 4 in order, so this one gets 5. The object should also use its own constant, not the SDK_HIGHT one, so the two cannot drift apart again. I am keeping the misspelled identifiers and the "ABNOMRAL" name string unchanged, because callers may match on them and renaming them is a separate matter. Before choosing 10303 and 5, I still need to confirm that neither value is already taken elsewhere in the class, for example by a lookup table or by codes outside these lines.

Any code that turns a code or index back into a HyDeviceResult, and any switch statements over these codes, probably needs checking. Such code may have handled 10302 as covering both cases, or it may have no branch for 10303 or index 5 yet. A test should check that the Java-exception and SDK-high results differ in both code and index, and that the Java-exception result carries the code from its own constant.